The system settings calls, meaning auto power-off, the pixel bean upload, song display and the spirit voice config, build their reactive chains with methods named A and B. These names are unclear, and the standard RxJava 2 Observable API probably does not provide them, so the class likely fails to build or depends on something non-standard. The same short names appear in several other classes. The chains should use the ordinary RxJava operators so the code builds against the real library and can be read. Each call must keep its current behaviour: the same result and the same threads.

Each method in SystemSettingsManager follows one of two paths. In Wi-Fi architecture mode it posts a request through BaseParams.postRx, or uploads through BaseParams.uploadPixelBeanFile. It then calls observeOn(Schedulers.io()), passes a Function to a method called A that turns the response into a Boolean, and passes AndroidSchedulers.mainThread() to a method called B. In the other mode it starts from Observable.just(1), moves to the io scheduler, and in the A step it writes a command over SppService.getInstance().writeAsync and returns true. The comment there notes that the device never replies. In the Wi-Fi path the result is response.getReturnCode() == 0. In the pixel upload it is true or false depending on the FileResponse.

The trouble is the names. A receives a Function<T, Boolean> and returns something that can be chained further, which is exactly the shape of map. B receives a Scheduler right before the chain goes back to the caller, which is the shape of observeOn. The same chains already call observeOn by its real name one step earlier. That makes it very likely that A and B are meant to be map and observeOn and are simply unresolved names. I don't think these methods exist on io.reactivex.Observable, so these lines probably don't compile.

I'll replace A with map and B with observeOn everywhere, and leave the lambdas' bodies alone. I'm not wrapping the chains in a helper or moving them to a different scheduler strategy. The goal is to be able to build and read the code without changing any behaviour. That means the io hop before the mapping and the main-thread hop before the subscriber both stay as they are. Callers get Observable<Boolean> back, so the return types must still match. map with a Function<X, Boolean> gives exactly that type.

The song display method's SPP branch needs a careful look. Its opening .A becomes map, but I have to check where that anonymous Function closes to make sure its trailing B also becomes observeOn. If I leave one B behind, the file still won't compile. The spirit config method has only the Wi-Fi path and gets the same two renames. The rest of the project uses the same odd names in other places, and they all need fixing. KeyConfigManager, DesignEditBase and the parts settings screen use J and E or D where subscribeOn and subscribe (with or without a Consumer) fit. GalleryModel's Flowable chains use i, j, r and k for just, map, subscribeOn and observeOn. UserManager follows the same A/B pattern as this class. The call sites have to match exactly. For example, KeyConfigManager's saveAllSettings really does observe on io, not on the main thread, so I must not "correct" that while renaming.

A test should pin down the behaviour each method keeps. In Wi-Fi mode, a stubbed response with return code 0 should emit true and any other code should emit false. In SPP mode, the method should emit true exactly once after writeAsync runs with the built command, even though there is no reply. The emission should reach the subscriber on the scheduler standing in for AndroidSchedulers.mainThread. The mapping should run on the io scheduler. Replacing both schedulers through RxJavaPlugins and RxAndroidPlugins makes this easy to check.

Beyond the tests, the real proof is that the module compiles against stock RxJava 2. After that, I'll look for any remaining single-letter calls on Observable or Flowable across the project so the cleanup is complete.